Several local variables in the print options dialog have names that do not say what they hold, and this makes the code hard to read and review. In refreshControls, a variable called dateText actually holds the stored separator value. The text-field panel builder uses width and width2 for the label and field column widths. The icon layout section uses defValue, defVal2, defVal3 and defVal4 for the four layout option labels. Each of these should be named after what it holds. Behaviour and appearance must not change. The date dialog's button and panel locals have the same kind of vague naming and need the same cleanup.

The work is readability only. In refreshControls, the local dateText is filled from PrefStore.get(STRINGS[5]) and passed straight to separatorCombo.setSelectedItem, under a comment that says "separator". It never holds a date. The misleading name matters all the more because showDateCheck is set in the next statement, so a reader could easily think the two are linked. I will call it separator, which matches the comment and the combo box it feeds.

In buildTextFieldsPanel, width and width2 are scaled values of 40 and 180. The first sizes labelPanel and the second sizes fieldPanel. I could drop the locals and put the UiConfig.scaled calls inline in the Dimension constructors. But height is used by both panels and dist sits alongside them, so keeping them all as named locals reads better. labelWidth and fieldWidth say which panel each one sizes.

The icon layout section has the most confusing names. defValue, defVal2, defVal3 and defVal4 hold the localized texts for STRINGS[39], [4], [6] and [8]. They are compared against layoutMode inside the labelled selectText block, and they are also used as both the label and the selected state of defaultRadio, firstRadio, secondRadio and thirdRadio. Renaming them defaultLayout, firstLayout, secondLayout and thirdLayout lines each string up with its radio button. That matters because in the selectText block the second, third and fourth strings map to DAY_FIRST_LABEL, MONTH_FIRST_LABEL and YMD_LABEL. I am renaming the locals only and leaving the radio fields alone, since other code probably refers to them.

I have to be careful not to change behaviour. The labelled break and the stopOnFirst checks stay exactly as they are. When stopOnFirst is true, the following if blocks are still checked as well, which is odd. Tidying that is a separate change, and this rename must not touch it. Each renamed variable has to be replaced everywhere in its method. That includes both uses inside each addRadioButton call, so no stale name is left to break the compile. None of these locals escape their methods, so nothing outside the file depends on them. STRINGS indices and PrefStore keys stay the same.

DateDialog gets the same treatment. b1 and b2 become okButton and cancelButton, p2 becomes buttonPanel, and cp becomes contentPane. The order in which components are added stays the same: glue, then cancel, then a rigid area, then OK. The default button stays the cancel button. The rename makes that choice visible, since setDefaultButton(b2) used to hide the fact that pressing Enter cancels. Whether that default is right is a question for another time.

There is no new logic to test. The checks that matter are that the project compiles and that behaviour holds. A saved separator preference should still show as the selected separatorCombo item after refreshControls. Each stored layoutMode should still select the matching radio button and icon label. The date dialog should keep its button order, and Enter should still trigger cancel. If a UI or snapshot test exists for these dialogs, it should pass unchanged.